When track info is shown without looked-up details, the dialog should be filled from the stored values at the moment it appears, open scrolled to the top, and forget the outstanding lookup and pending track. Today the view is filled early and cleanup goes through unclearly named helpers, so state from an earlier track can linger.

Right now the fallback runnable removes dialog 3 and then calls getCurrentFlingStart and onSimpleMoveDone. Those names are unclear, but the calls appear to drop the in-flight lookup and the pending item. It then writes the tag* fields, blanking artist, album, year and genre, and calls refreshTrackInfo to push them into the view. Only after that does it set showingTrackInfo and call showDialog(2). ShowTrackInfoCallback follows the same pattern. I want the state handling to be explicit. I will null trackInfoTask and pendingTrackInfoItem directly and store the values in trackInfo* fields. The genre slot becomes trackInfoShoutcast, the stream section. I will also reset trackInfoScrollY to 0. Filling the dialog then moves to onPrepareDialog, so it always reads the current fields when it is shown.

The two paths keep their existing order. This runnable clears the pending item before the fields are filled. The callback clears it after. onPrepareDialog still needs a look to confirm it reads all these fields and applies the scroll position. I also need to check whether refreshTrackInfo and the old helpers still have callers. A test should run the task and check four things. Dialog 2 shows only the item's title and description with every other field empty. The scroll starts at 0. The task and pending item are null. showingTrackInfo is true.